The coroutine bodies call throwOnFailure through a closeable-utilities helper (tf.CloseableUtils here, results.CloseableUtils in the settings combiner). That helper has nothing to do with Result handling, so the call is misleading and ties coroutine code to an unrelated class. These calls should go through the standard Kotlin result helper instead, with the same rethrow-before-work behaviour.

In SuspendTask.invokeSuspend, each branch of the switch first calls CloseableUtils.throwOnFailure(result): case 0 before LambdaTask.run, case 1 before Downloader.download, case 2 before the ResourceHandle work, and the default case before the DiskCache work. The comments there depend on that ordering, so a failed resume value is rethrown before anything starts. The helper comes from a class named for closeables, which is the wrong home for it. The proper owner is kotlin.ResultKt.throwOnFailure. I am changing the import and the four call sites, and each call stays first in its branch. I am not adding a local wrapper or keeping a forwarding method on CloseableUtils. Either one would keep the misleading dependency alive.

The same rewiring applies to SettingsUiStateCombiner and probably to other suspend lambdas that import CloseableUtils. I still need to search for the remaining callers, and then decide whether CloseableUtils.throwOnFailure can be deleted. A test should check two things for each branch: a failure result throws before the payload is touched, and a success result still runs the branch and returns the same value as now.